The cell components (ImageIconCell, HistoryCell, ImageActionCell, SliderCell, ToggleCell, ValueProminentCell, RoundButtonCell, RightImageFlatCell and the cards) now expose their icons, images and loading/error flags as Kotlin properties rather than Java-style setter methods. The image-loader extension helpers still call the old setters, so they are out of step with the components and probably no longer build. Please bring these helpers in line with the property-based API. Every loading, error and success path must keep working exactly as before, including the fallback to an error drawable when one is supplied.

This file holds extension functions that connect an ImageLoader to each cell. The simple ones, such as SliderCell.setLabelIcon, ImageIconCell.setRightIcon and the various setIcon helpers, pass a consumer to loadIcon that calls the cell's setter with the resulting Drawable. The state-driven ones, such as HistoryCell.setSnapshot, ImageActionCell.setRightImage, ImageIconCell.setImage, RoundButtonCell.setImage and RightImageFlatCell.setImage, switch on ImageLoader.State. On Loading they show a loading indicator. On Error, ImageIconCell.setImage, RoundButtonCell.setImage and RightImageFlatCell.setImage use errorDrawable if there is one and otherwise show an error, while HistoryCell.setSnapshot and ImageActionCell.setRightImage just show an error. On Success they apply the drawable.

The components now declare these values as Kotlin properties: additionalRightIcon, additionalSnapshot, icon, labelIcon, rightIcon, rightImage, sliderIconStart, sliderIconEnd, snapshot, image, showImageLoading and showImageError. Kotlin code cannot call a Kotlin property's setter by its JVM name. A call like setIcon(it) inside one of these lambdas therefore no longer reaches the member. It probably tries to resolve to the surrounding extension of the same name, which takes an ImageLoader, and fails to compile. The right fix is to assign the property directly wherever a setter is called. The binding adapters and card helpers in other files get the same treatment. The show…Loading and show…Error calls that take no argument are still methods, so they stay as they are.

RightImageFlatCell.setImage needs more care. The old code used setShowImageError(true) as the right side of an elvis operator and setShowImageLoading(true) as a when branch. A when branch can hold an assignment, so the Loading branch can simply become showImageLoading = true. The elvis right side must be an expression, though, and a Kotlin assignment is not one. So I wrap it as run { showImageError = true }. The card helpers are handled the same way for RightImageCard and GalleryCard. Where the elvis falls back to a plain method call such as showImageError() or showImageError(true), it needs no change.

The elvis logic still has to behave the same. In patterns like it.errorDrawable?.let { icon = it } ?: showImageError(true), the let block ends in an assignment, so it returns Unit, which is non-null. The fallback therefore still runs only when errorDrawable is null, matching the old setter call that also returned Unit. The name shadowing of it inside the let is unchanged and still refers to the drawable. Nullability needs a check too. loadIcon hands over a Drawable?, so each target property has to be nullable, as the old setter parameters presumably were. If any property turns out to be non-null, the compiler will report it, and I will need to look at that component.

Other code needs updating as well. Other extension files, the binding adapters for SliderCell and ImageIconCell, the card extensions, and probably sample and Java call sites all touch these components. Java callers can keep using setX, because Kotlin still generates those setters for Java. The public extension names in this file, such as setIcon(imageLoader), stay the same, so users of the helpers are not affected.

Tests should check behaviour for each state, using a fake ImageLoader that emits the states in turn. Loading should switch on the loading indicator. Success should leave the cell's property holding exactly the emitted drawable. Error with an errorDrawable should set that drawable and must not turn on the error flag or call the error method. Error without a drawable should trigger the error display. For RightImageFlatCell, the test should also confirm that showImageError ends up true and showImageLoading true at the matching steps. For the loadIcon helpers, a null result should clear the icon.